The hub's categories tab lists every category, but it offers no way to create a custom category; that is only possible from elsewhere. The tab should start with a row, probably labelled "New category", that opens the category editor. When a category is saved there, the tab should reload and show it. The edit screens test should cover this path from start to finish. A category created from the hub should then behave like any other custom one: it can be renamed, a name already used by another category is refused, and the other category stays untouched.

The rename test currently makes both categories directly with createCustomCategory and opens the first one. The hub never takes part. The `find` helper accepts either an Activity or a View. It collects every text under the root through collectTexts and returns the root itself if the wanted string is among them. That is good enough for asserting that a text appears somewhere. It is useless for acting on the text, because the returned view is the whole decor view, not the row that holds the label.

The categories tab is getting a first row that starts EditCategoryActivity for a new category. The test has to click that row, so `find` needs to return the actual view that matches. I am rewriting it to walk the hierarchy depth first and return the first TextView whose text equals the string, or null. It takes a View only. Keeping the Activity overload would only hide which window is searched. The existing callers that passed `screen()` now pass `screen().getWindow().getDecorView()`, including the "Word added" check. Whether collectTexts is still used elsewhere in the test still needs a look.

The click goes to the parent of the "New category" TextView. The fragment sets its listener on the row's itemView, and text1 is probably a direct child of that itemView in the row layout. I need to confirm that in the layout the fragment inflates, otherwise performClick hits the wrong view. Before the click, the test builds MainActivity, selects the tab with `selectTab(ViewIds.nav_categories)` and idles, so the fragment's list is loaded.

From there I take the next started activity for result from the shadow of main and build EditCategoryActivity from that intent. I type "My words", save, and check that the editor is finishing. Then I feed its result code and intent back through `receiveResult`. For the new-category request, the fragment reloads only when the result is RESULT_OK. So after another idle, "My words" showing up in main's window proves the reload happened. I am assuming Robolectric routes the result to the fragment that started the activity.

To continue into the rename, I need the new category's id. I read it from the editor's result intent under "category_id"; it is probably already put there, but that should be checked. I open the category through the repository, then reuse the existing rename flow. The rename still tries a duplicate name and finally saves "Travel". A small `nameOf` helper reads a category's name with the current stats filter. That replaces the inline repository call and is also used on the other category.

The test should pin down five things. The hub row starts the editor for result. A saved category appears in the tab without restarting the hub. The result carries the new id. Renaming persists as "Travel" and is visible on the category screen. The duplicate attempt leaves "Other words" exactly as it was. The test name changes to say it creates the category on the hub and then renames it.